The imageprocessing library our filters build on uses terse names that say nothing: the two-input base class is f_2, the single-input base is a_2, and the hooks are a(), c() and i(), with inputs registered through D(), F() and the list z. Reading or changing filters such as HalftoneFilter means guessing what each call does. The library's classes and methods should have descriptive names (the multi-input filter, the basic filter, the new-texture hook, destroy, the fragment shader getter, filter-location registration, bitmap-to-texture upload), and every filter should use them. The filters must behave exactly as they do now.

HalftoneFilter extends f_2 and overrides a(int, a_2, boolean). When z has fewer than two entries, or its first entry is not the incoming texture object, it calls D() and then F(currentTextureObject, 0) and F(this, 1). That wires the picture to input 0 and the filter's own sheet texture to input 1. If textureId is 0 it uploads the bitmap through d.a_2.a(bitmap). Then it calls super.a twice, once for the sheet and once for the picture. c() calls super.c() and deletes the GL texture. i() returns the quadrant-picking shader. None of this is hard, but the names make every line look cryptic, and the comment about 0 meaning "not uploaded" has to refer to "c()".

The fix is a straight rename. f_2 becomes MultiInputFilter and a() becomes newTextureReady. The input type becomes input.GLTextureOutputRenderer. c() becomes destroy() and i() becomes getFragmentShader(). z, D() and F() become filterLocations, clearRegisteredFilterLocations() and registerFilterLocation(). The upload helper becomes helper.ImageHelper.bitmapToTexture. The logic, the shader text and the texture lifecycle stay exactly as they are, and the comment is updated to say destroy(). I could keep the old short names as deprecated aliases in the library, but that leaves two vocabularies in use. Renaming everything at once is cleaner.

The sharpest risk is the texture hook, which carries no @Override. If the base method is renamed but one subclass still declares a(), the declaration itself raises no error; only its super.a() calls fail to compile. Were those calls renamed but not the declaration, its method would simply never be called, so the sheet texture would never be registered or uploaded. PencilTextureFilter and TextureSheetFilter have the same unannotated hook, so all three must move together with the library. The BasicFilter subclasses (PassThroughFilter, GrayscaleFilter, SketchFilter, ColorAdjustFilter) must move too. c() and i() do carry @Override, so the compiler will catch any of those that are missed. Anything else that calls these members by their old names still needs checking.

A test should make sure each texture filter still registers exactly two inputs, with the picture at 0 and itself at 1. It should check that the bitmap uploads only while textureId is 0, and that destroy() deletes the texture so a later frame uploads it again. Comparing rendered output against the current build would confirm nothing else changed.